The WeChat IM cleaning fragment no longer builds against the reorganized shared modules. It still imports the string decoder and the interstitial ad classes from their old packages and calls an ad method name that no longer exists. It also assigns the scanner in prepareData to a field that the base IM fragment no longer uses. The fragment should compile again and keep its current behaviour: show an interstitial, then scan or clean the WeChat files.

Right now CleanWxIMFragment pulls StringDecoder from core.clean.base and InterstitialAdManager and InterstitialAdListener from core.ads.interstitial. In two places, before scanning and before cleaning, and only when StorageUtils.hasWxFiles is true, it calls InterstitialAdManager.showAd. In prepareData it stores JunkScanner.getInstance() into scanManager. The shared code has moved. The decoder is now app.StringDecoder. The ad classes live under app.ads.interstitial, and the entry point is show. The QQ fragment, MainActivity, the picture-clean fragment and the Wi-Fi result activity are all being moved to these same names, so this fragment has to match them. The field in the CleanIMFragment base class that prepareData writes to is probably now results, because the QQ sibling assigns its scanner to that name.

I'm not adding wrappers or keeping the old packages alive as aliases. Every caller is moving to one set of names, and adapters would only put off the break. The arguments to show stay the same as before: the activity, the decoded placement and the listener. The onInterstitialAdClosed callbacks still go to closeAdAndScan and closeAdAndClean. I still need to check that results in the base class has a type that JunkScanner.getInstance() can be assigned to. A useful check is that the fragment compiles, and that with WeChat files present closing the ad leads to scan or clean, as it does now.